The scroll manager calls scroll-controller methods under names that no longer match the controller's current API: the per-controller refresh, the post-diff update dispatch and the per-index removal. The manager should call the controller's current entry points, keeping the existing update order and arguments.

Per controller, the manager currently calls resetPendingDetaches, then refreshVisibleTags and refreshChildren, then dispatchUpdates(shadowTreeDirty). In the removal loop it calls removeItem(indexToRemove, viewRemovedTagList.contains(reactTag1)). The controller's methods have probably been renamed, as the related call sites in the view suggest. I would switch the calls to refreshLayoutModeNow, dispatchUpdatesFor(shadowTreeDirty) and dispatchUpdates(index, removed). The name dispatchUpdates then means the per-index removal with two arguments, which is confusing, so I need to check that each call resolves to the overload I intend.

The call order and arguments stay the same. The refresh still runs before the diff, and the dispatch runs only after it. Removals still come before insertions, and the flag is still true only when the tag is gone from the new list. The comment still talks about resetting pending detaches. I still need to confirm that refreshLayoutModeNow really does that reset, or update the comment. A test should check that the refresh runs before refreshChildren, that the dispatch runs after it, and that the removal flag is set correctly.